The price summary list on the payment summary screen is built on an adapter base class and view holder with unclear names (p0_2, u1_2, the methods f, h and q). It also wraps each row in a generic TabBinding whose field names, label and secondaryView, say nothing about what the row shows. This makes the adapter hard to read and maintain. The sibling payment-method list is moving onto the standard AndroidX list adapter at the same time. The price summary adapter should follow it, so that each row plainly binds a name and a price and callers no longer have to supply the item differ.

The summary price adapter extends p0_2, and its bind and create work lives in overrides named f and h. Items come from q(position). The holder, SummaryPriceHolder, extends u1_2 and carries a TabBinding. The adapter writes the item's name into binding.label and the formatted price into binding.secondaryView, which has to be cast to TextView. The constructor takes a w_2 differ from whoever builds the adapter. None of these names tell a reader what the methods are or what the views hold. The payment method adapter and its holder are being moved onto RecyclerView.ViewHolder and ListAdapter, so this adapter would be the one left behind.

I'll extend ListAdapter<Object, SummaryPriceHolder> and use the standard overrides. onBindViewHolder replaces f, onCreateViewHolder(ViewGroup, int) replaces h (note that the parameter order flips), and getItem replaces q. The cast of holder to SummaryPriceHolder stays, and so does the not-null check on getItem(...). SummaryPriceHolder becomes a RecyclerView.ViewHolder that keeps the root view plus two named TextViews, name and price. That lets me drop TabBinding from this row entirely. I could keep a binding class and just rename its fields, but the adapter only touches two views, so holding them directly is simpler and, like the other holders, drops the binding class.

In onCreateViewHolder the lookup of tvPrice through ViewBindings.findChildViewById, and the "Missing required view with ID" exception, stay as they are. Instead of asking the binding for its constraint root, I cast itemView to ConstraintLayout and set MATCH_PARENT / WRAP_CONTENT layout params on it. This assumes the row layout's root really is a ConstraintLayout, the same assumption the TabBinding constructor already makes. The constructor becomes no-arg and passes new w_2(19) to super. I'll need to confirm that w_2 with that argument is the item callback the caller was passing in before. Every place that constructs SummaryPriceAdapter with a differ has to change to the no-arg form. Callers of the old p0_2 submit method probably need to switch to submitList, which still needs a look.

The price-text branches in onBindViewHolder, including the "$" prefix on PriceFormatter.format, stay untouched. A test should bind a SummaryPriceData and check that the name and the formatted price land in the right TextViews. It should also check that a row missing tvPrice still throws the same NullPointerException message, and that the adapter renders the list handed to it through ListAdapter.